The scheduler on/off setting does not survive a save. When the admin console writes the engine properties, the scheduler's active state is dropped. It is not copied into the engine's settings, and it is not written back to the properties file. It should round-trip like the other scheduler settings, so an operator's choice sticks.

In LocalEngine, the engineBaseProperties copy takes each field from config.getEngineBaseProperties(). That covers start hour, start minute and period hour, then the log-file settings. The scheduler's active flag is missing from that list. PropertiesFileWriter has the same gap: it writes the three reportdelete scheduler keys but nothing for the active state. So whatever the operator sets is lost on save, and the engine probably falls back to a default. The fix is to copy isActiveScheduler() in LocalEngine through setActiveScheduler. The writer then stores it under EngineBaseProperties.schedulerActiveKey, using String.valueOf of the boolean. I use the shared key constant rather than a new literal string, so that reading and writing cannot drift apart.

The test should check that clipreport5.properties contains base.scheduler.active=false after a save. I still need to confirm that false is the expected value when the console does not submit the field.